The blink runnables call setVisibility with bare numbers, 0 and 4, and comments have to explain that 0 means visible and 4 means invisible. That is hard to read and easy to get wrong. The calls should name the visibility states instead, with no change in blinking behaviour.

In BlinkVisibilityRunnable.run, when activity.blinkView is not null, the view is set visible if blinkOn is true and invisible otherwise. Both calls pass raw integers to setVisibility, and a comment spells out what 0 and 4 stand for. The same pattern appears in the sibling blink and visibility-toggle runnables. The fix is to use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. These are the framework's values for the same states, so behaviour does not change. I keep INVISIBLE rather than GONE because the point is that the view keeps its layout space while it blinks.

With named constants the comment no longer needs to decode the numbers. I trim it to the one remark that still says something: INVISIBLE keeps the view's space, so the layout does not shift. The other runnables get the same treatment for consistency, including their doc comments that mention (0) and (4). The null guard on blinkView and the branch on blinkOn stay as they are. A test should check that the view ends up VISIBLE when blinkOn is true and INVISIBLE when it is false, and that a null blinkView is left alone.